When a wool tree is spawned with automatic height, the tree is placed at the wrong height. It ends up at whatever the surface height is in some other column instead of the spot it was asked for. Trees should sit on the actual surface of their own column.

With autoHeight set, the y of blockPosition comes from BlockHelper.getHeight, which is passed location.getChunk() plus the block's x and z shifted right by 4. Shifting by 4 gives chunk coordinates, not a position inside the chunk. So the height lookup reads the column at an index equal to the chunk number, which has nothing to do with the sapling's column. For far-off coordinates those values can be negative or far outside 0–15. The lookup is given a chunk, so it probably expects in-chunk coordinates. Masking x and z with & 15 gives the 0–15 local column and also handles negative world coordinates correctly. The alternative would be to query the world height directly by absolute coordinates. I keep BlockHelper and the chunk-based call as they are, since only the arguments are wrong.

The `>> 4` use for worldserver.getChunk is correct and stays. I still need to check that BlockHelper.getHeight indexes its heightmap by local coordinates. A test should place a location with negative and large coordinates in a column with a known surface height, and confirm that the tree's y matches that column.